RedirectConfig currently allows null entries among its redirect URLs, and its base URL field is named baseWebUrl. A null redirect URL means nothing, so redirect URLs should be non-null strings and the base URL should be called url. Parcel restoring must keep working.

Right now the Parcelable CREATOR reads the base URL with a non-null assertion and passes it as baseWebUrl. It then reads an int count and fills a LinkedHashSet<String?> with that many readString results, nulls included. The comment notes that repeated nulls collapse into one entry. The nullable element type leaks into every consumer of redirectUrls, which then has to handle nulls that should never occur. I want the constructor to take url and a set of non-null strings. The creator has to match that: it passes url and builds a LinkedHashSet<String>, asserting each read string is non-null, the same way it already treats the base URL.

The cost is that a null written into the parcel now fails at read time instead of being carried along. So writeToParcel, and every caller that builds redirectUrls, still needs a look to make sure it never writes or passes null. Callers that use baseWebUrl by name have to be renamed too. Insertion order is kept, and duplicates still collapse, so the set can be smaller than the count. A test should round-trip a config through a Parcel with duplicate URLs, then check that url survives and that redirectUrls keeps its order with the duplicates removed.